The ad mediation code in IronSourceManager posts its notifications with bare integers: -29 when the consent form dialog is requested, 32 before showing an ad, 33 when an ad is dismissed, 34 on failure and 35 on reward. Nobody reading or reviewing these calls can tell what they mean without looking up the message table. The same numbers are also typed out in several other classes. This makes it easy to send the wrong message when the code is edited. I want every send in this class to use the named message identifiers, so intent is clear. Runtime behaviour must not change.

IronSourceManager talks to the rest of the game only through NotificationCenter. showConsentFormDialog ignores its activity and posts -29 through sendMessageThreadSafe. The show path builds a MsgAdStatusData for whichever slot is ready and posts 32 before calling show(). The slots are the video interstitial with adTypeSelected 4, the gift video with 8, and the plain interstitial with 1. If no slot is ready it posts 34. The callbacks post 33 on interstitial and rewarded-video dismissal and 34 on either failure. They post 35 on a reward, but only when the rewarded object is still one of the two held video slots.

Nothing is functionally broken. The problem is that these literals carry no meaning at the call site. AdsManager switches on -29, 66, 67 and 29, and MainActivity sends 20, -12 and 25. All these numbers exist in a shared table, and every file re-types them. Because the ids are spread this way, a typo like 33 instead of 34 compiles without complaint and fails silently.

The Messages class already holds the payload types these calls use (MsgAdStatusData, MsgFlurryLogEventData). It is the natural home for named ids. I would use Messages.Msg_Consent_Popup_Finished, Msg_Ad_WillAppear, Msg_Ad_DidDisappear, Msg_Ad_Failed and Msg_Ad_Rewarded, and replace each literal with the matching name. I could instead add private constants inside IronSourceManager, but that would spread the table further. AppLovinManager posts the same ad messages, so it would need its own copy. A shared set in Messages keeps one source of truth. An enum would be cleaner to read, but sendMessage takes an int, and AdsManager switches on these values in case labels. Plain static final ints stay compile-time constants and work in those case labels without touching NotificationCenter's signature.

The values have to match exactly, including the negative one, or a handler stops firing. I need to check that each constant in Messages carries the same number as the literal it replaces and is declared as a constant expression, so the case labels in AdsManager still compile. Only the message id changes, so the thread-safe path for the consent message stays as it is. The payloads, the order of send before show(), and the slot check around the reward also stay as they are.

The same substitution goes into AppLovinManager's show path and callbacks and into AppLovinConsentDialog's animation end and Flurry log (20). AdsManager's switch cases and its two SDK init callbacks change as well, and so do MainActivity's Flurry, permission and alert sends. Other senders and handlers probably still use raw numbers, so I should search for sendMessage and case labels project-wide. That would keep the conversion consistent, though leftovers would still work since the values are unchanged.

A test would pin each named constant to its previous value: consent finished to -29, will-appear to 32, did-disappear to 33, failed to 34, rewarded to 35. It should also check the other ids used here, such as 20, 66, 67, 29, -28, -12 and 25. Beyond that, a handler-level check can register for the named id and confirm it still receives what IronSourceManager posts on show, dismiss, failure and reward. It should also confirm that a reward from an object no longer in either slot still sends nothing.